When the order number generator returns an empty string and the current order number is already taken, creating a sales order in the time terminal hangs in an endless loop. The app should stop and report that no free order number is available, not freeze.

The do-while loop keeps calling dbHelper.nextOrderNumber and only sets order.docNo when the result is non-empty. It repeats while orderRepository.hasORDHeader finds a header for the current docNo. If nextOrderNumber keeps returning empty, docNo never changes. If that number is already taken, the condition stays true forever. The empty-number case was meant to keep the existing docNo, but nothing covers it being occupied. I am keeping the loop as it is. In the empty branch I check hasORDHeader for the current docNo, and if it is taken I return the result map with "2" at key 0 and "failed to generate Sales Order: no free order number" at key 1. That is the same shape MainActivity uses for the same failure.

An empty number with a free docNo still exits normally. I also update the loop comment. Tests should stub an empty nextOrderNumber with an existing header and check that the call returns with that error. They should also check that a free current docNo with an empty draw still proceeds.